Tests that reach the travel screen assume it is the tab MainActivity opens on. Now that a home tab with a map and weather is being added ahead of it, those tests would find nothing. Travel tests need to keep working however the tabs are ordered.

TravelTabTest builds MainActivity, calls setup(), and then at once looks up travel-screen views by id and clicks them. That only works because the travel tab is what shows first. A new home tab, with its own test, is coming in front of it, so the activity will probably open on home. Then findViewById for travel views would return null or hit the wrong screen. CostTabTest has the same weakness, since it selects the tab at index 1.

I'll add a small helper on MainActivity that finds a tab in R.id.tab_layout by its title string and selects it. I'm matching on the title rather than a fixed index, because the order is exactly what keeps changing. In TravelTabTest I'll open R.string.tab_travel right after setup. RideCardTest and CardWalletTest need the same step before they click their travel-screen entries. CostTabTest should switch to R.string.tab_cost instead of index 1. The existing assertions should then still pass with the home tab first.